Fullscreen ad wrappers across the adapters declare the same role under different interface names: FullScreenAd, MediationFullscreenAd, an unclear single-letter `u`. The core library needs one shared fullscreen-ad contract so every adapter, including the Google app-open/interstitial wrapper, plugs into it the same way and stays consistent.

FullScreenAd2 currently extends MediationAdBase and implements com.velvovik.mediation.core.FullScreenAd. The class wraps either an AppOpenAd or an InterstitialAd, selected by the int `type` field (0 means app-open, anything else interstitial). Other adapters declare the same fullscreen role through differently named interfaces. GoogleRewardedAd, FacebookInterstitialAd and IronSourceDemandOnlyAdapter use MediationFullscreenAd, and BigoInterstitialAd uses `u`. The core is converging on a single FullscreenAdContent type, so this wrapper has to move to it too. Otherwise it no longer matches the type the core expects.

In this file the work is an import swap and a change to the implements clause. The base class and the `type` field stay the same. I still need to check that the method signatures FullScreenAd2 overrides, probably show with a MediationAdListener, match what FullscreenAdContent declares. I also need to check whether anything else still imports the old FullScreenAd. A test should confirm that the wrapper is accepted wherever a FullscreenAdContent is expected, and that both the app-open and interstitial paths still show.